The course download screen still calls the old preference and executor helpers, while the shared preferences class and the download service have moved to one consolidated set of accessors. Bring the screen in line with that set, so it builds again and reads the same settings the service reads. Behaviour should stay as it is: the same mobile-data confirmation, the same account tagging on saved lessons, and a clean executor shutdown.

When a lesson is queued, the screen writes a download record and tags `accountId` from `AppPrefs.getAccountId()`. On destroy it calls `ExecutorUtils.shutdown`. On batch download it decides whether to show the mobile-data confirm dialog from `AppPrefs.isMobileDownloadAllowed()`. `ZYDownloadService` now gates downloads on `AppPrefs.getDownloadWifi()`, which is documented as "downloads may also run over mobile data". So the screen should read that same flag. Otherwise it and the service could act on two different settings. I'm switching the dialog check to `getDownloadWifi()`, the account tag to `getUserGroupId()`, and the shutdown to `ExecutorUtils.shutdownExecutor`.

The `accountId` value matters most. Whatever later filters download records by account, probably the DAO queries and the download list, has to compare against the user group id too. Otherwise lessons saved after this point would drop out of the user's list. I still need to check those readers. I also need to confirm that `shutdownExecutor` tolerates an executor that was never started.

A test should check three things. A freshly inserted record carries `getUserGroupId()`. The confirm dialog appears exactly when `getDownloadWifi()` is true. `onDestroy` shuts the executor down.